On the login and activation screens, validation and server-error messages ("请输入验证码", "请输入密码", "验证码错误", "用户名或密码错误", "两次请输入密码不一致" and others) are shown from the background thread that handles the click. Each such message leaves that thread running for good, so every failed attempt permanently adds another live thread to the app. The messages must keep appearing exactly as they do now, but the worker thread behind each click should end once its message is shown. The login and activation tests should check that no stray threads remain.

Each click handler starts a plain Thread that validates the fields or calls the server. When it needs a toast, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The return statement after it is never reached, and the thread sits in its message loop for the life of the process. The same pattern appears in LoginActivity (captcha fetch and login), LoginBeforeActivity, LoginBeforeDetailActivity, and probably RegisterActivity, since the activation test drives its button_re handler.

I want to post the toast to the main thread with runOnUiThread and let the worker fall through to its return. I could keep the looper and quit it after the toast, but that still builds a looper per message and needs timing to avoid cutting the toast off. A Handler on the main looper would work too, but runOnUiThread is already on the activity and reads plainly. Java requires the captured message strings (message, resultObj) to be effectively final, and they are. Once Looper is no longer used, its import can go. I will also close the reader in LoginBeforeActivity's asset reading while I am there.

For the tests, I will take a snapshot of the live threads before the clicks being tested. Then, after the expected toasts, I will check that no thread started since then is still alive with a looper. That needs two shared helpers in the support base, threads() and assertNoLooperLeft. In loginServerFailures the snapshot goes after the captcha load, so only the login clicks' workers are judged. A worker may still be finishing when its toast is seen, so the check should probably wait briefly for new threads to end instead of failing at once. The existing toast and no-activity assertions stay as they are.